Toast calls across the app go through two helpers in com.syritec.general.utils: ToastUtils2 in many dialogs and activities, such as the gift panel, login, and room dialogs, and ToastUtils elsewhere. Having two entry points for the same job is confusing. It also makes it unclear which one new code should use, and any change to toast behaviour has to be made twice. The gift panel and the other callers should move to the single ToastUtils helper, with the same messages shown in the same situations.

In the gift panel dialog, every user-facing warning goes through ToastUtils2.showToast with a string resource id. That covers the teenager-mode block on the send button (teen_mode_can_not_send_gift) and the "please_select_receive_gift_user" checks. Those checks fire when the wheat list is null or empty, when no target ids were collected, or when userId is not positive. The goal is to consolidate onto ToastUtils. So in this file I switch the import and swap the class name at each call site. The control flow stays as it is: every early return remains where it is, and so do the conditions guarding it.

This only works if ToastUtils.showToast accepts the same argument shapes callers pass today. Here that is an int resource id. Other callers pass Strings, such as getString results, exception messages and fail.message, and some of those may be null. I probably need to check that ToastUtils has overloads for both forms and handles a null or empty message no worse than ToastUtils2 did. I also need to check that it picks up the application context itself, since none of these call sites pass a Context.

The same replacement applies to the sibling NewGiftPannelDialog, the login screens, the CP certificate dialog, the draw-game and soup dialogs, and the wait-room activity. After that, a search should show no remaining ToastUtils2 references. Checking the gift panel by hand should pin this down. With teenager mode on, or with no receiver selected, the same localized toast should appear and no send request should go out.